Two problems show up on the point stake map. First, choosing "nearest point" in the stakeout settings has no effect: when the stake map is reopened it still starts on the first point (or on none) instead of the stake point nearest the current position. Line stakeout has the same problem. Second, the Next and Previous buttons move the target the wrong way. Next should advance one point and Previous should go back one, after the confirm dialog. Surveyors rely on both behaviours to move quickly between targets.

When StakeoutManager2 loads a point file, a line file, or the default data, it picks the starting index. It calls selectNearestIndex on CurveLabelOverlay or CurveStakeoutOverlay only when the point or line stake config has autoSelectNearest set. Otherwise the file-load path uses 0 and the default path uses -1. Since the settings choice never changes the result, the settings screen probably stores the user's choice in a different field of that config, and autoSelectNearest is probably never set. The field the settings seem to write is selectLease. Its name is unclear, but it appears to be where "select nearest" is kept.

I will point all four checks at selectLease, for point and line, in both the file-load and default-load paths. I prefer this to making the settings screen also write autoSelectNearest, because keeping two flags that mean the same thing would only let them drift apart again. The fallback values stay as they are: 0 when a file is loaded and -1 for the default data. Whether autoSelectNearest is still read anywhere else needs a look.

In StakeoutDisplayHelper, the methods named stakeoutPrevious and stakeoutNext hold each other's bodies, so a tap on Next steps backwards. Swapping the two names fixes this without touching the step logic, and it leaves the callers' wiring as it is.

The tests should cover two things. With three added points and the first one picked, confirming Next should move the selected index from 0 to 1, and confirming Previous should move it back to 0. After choosing the nearest-point mode in settings and reopening the point stake map, the selected index should be the point closest to the receiver position, not the first one.